The home-screen click handler looks up its navigation controller through an unclearly named helper, com.bumptech.glide.d_2.s. It also imports AnalyticsLogger and StringUtils from packages that no longer match the rest of the codebase. Navigation should go through the standard AndroidX navigation API, and these imports should line up with the other handlers so the code is readable and stays consistent.

Right now HomeNewFragmentClickListener gets its NavController by calling com.bumptech.glide.d_2.s(homeNewFragment). It then reads getCurrentDestination() and does nothing when that is null. The helper's name says nothing about what it does. The other handlers I'm updating, such as PersonDetailGlideLoad, ViewCvClickListener and FinalizeFragment, are switching from that same d_2.s call to NavHostFragment.findNavController.

I'll make the same swap here so every click path finds its controller the same way. The call stays inside the existing try block, so the exception-based no-op the comment describes keeps working. I also need to point the AnalyticsLogger and StringUtils imports at analytics and utils, to match the other files, and add the NavHostFragment import. Because the import paths changed, I should compile and check that StringUtils in utils still provides the members this class calls.

For tests, I want to pin down a few cases:
- with a current destination, the branch acts as before
- with a null destination, nothing happens
- a fragment with no nav host leads to a swallowed exception, not a crash